UJetModuleDelegate still depends on the old chat-package result type and on the spec's old error-reporting and recoverability hooks. The UJet module spec and its result mapper now live in the app.lorbemex package with renamed members. The delegate needs to compile and behave as before against those names, so runInAppChat keeps working from React Native.

Right now runInAppChat parses properties into UJetParams. On a parse failure it calls module.reportError and returns early from inside the onFailure lambda. Otherwise it launches on moduleScope, builds a PromiseResponders responder typed on chat.EmptyInfo that resolves with EmptyInfo.createEmptyMap, and passes module::isRecoverable to ChatSessionRunner.run. The spec in app.lorbemex now calls these handleError and shouldRecover, and the result type is app.lorbemex.EmptyResultMapper. So the delegate needs the new import, the new type parameter and factory call, and the two new member references. Nothing else has to move: the non-local return, the launch on moduleScope, the method name passed along and the execute call all stay as they are. I am only renaming, not adopting the per-method handler names the BelviNor delegate uses, because the UJet spec exposes a single pair of hooks.

Tests should pin down four things. A valid map resolves with an empty map and starts the chat. A missing required key reports a parse error naming runInAppChat, params and UJetModule, and leaves the promise unsettled. A throwing execute rejects with "UJetModule.runInAppChat failed: …". Unrecoverable throws and cancellation still propagate through the runner. Other callers of the old names probably need a look too.